The recharge history list adapter has two near-identical PDF export paths, and both handle the screen size in a roundabout way. The display width and height are pixel counts, yet each path first stores them as floating-point values and then converts them into a second pair of integer variables before using them for the page size and bitmap scaling. This duplication makes the code harder to read and invites mistakes when one pair is used in place of the other. I want both export paths to use the pixel dimensions directly, with identical output: same page size, same stretched bitmap.

In both export methods the adapter reads the screen's DisplayMetrics, assigns heightPixels and widthPixels to float variables named hight and width, and then casts them back into ints called convertHighet and convertWidth. Only the converted ints are used afterwards. They set the PdfDocument.PageInfo size and are the target size for Bitmap.createScaledBitmap, which stretches the captured bitmap to exactly the page dimensions before it is drawn at the origin of the page canvas. The floats do nothing except feed the casts.

heightPixels and widthPixels are already ints, so the int-to-float-to-int round trip adds nothing. Floats hold every integer exactly up to well beyond any real screen dimension, so the cast always returns the original value and the round trip changes no result. The simplest fix is to declare hight and width as int, assign the metrics to them directly, and drop the convert variables. I could instead keep the float names and delete the casts, but then every call site would need a cast, because PageInfo.Builder and createScaledBitmap both take ints. Reusing the existing names as ints keeps the edit small. I'm keeping the misspelled hight on purpose so this stays a type cleanup and not a rename. The comment in the first method about stretching to the page size, with its 1080x1920 example, is still accurate because the page and bitmap dimensions come from the same source as before.

Both methods need the same treatment. In each, the PageInfo.Builder call and the createScaledBitmap call have to switch from convertWidth/convertHighet to width/hight. The argument order must stay width first, then height, in both calls. Swapping them would silently produce a landscape page on a portrait device, so that is the one thing to check carefully. Nothing else in these methods depends on the removed variables: the Paint setup, the drawPaint call, the Build.VERSION.SDK_INT >= KITKAT guard and the drawBitmap at 0,0 are all untouched.

Because the behaviour is meant to be identical, a test should pin down the output rather than the code shape. For each export path, on a known display size, the generated PDF page should have width equal to widthPixels and height equal to heightPixels. The drawn bitmap should be scaled to exactly those dimensions regardless of the source bitmap's aspect ratio. Running that check before and after the cleanup, in both portrait and landscape, confirms nothing has moved.